When a user collects a goods set (bundle), it should appear in the collected promotions list marked with the goods-set tag. Tapping it should open the goods set detail screen. Right now collected goods sets don't show up that way, so users can't find or reopen them.

In the collect tests, each collectable screen in SCREENS is toggled through its collect button, and the collection then shows up in the matching list opened with openList. The goods set screen at SCREENS[8] has to take part in this. Its collection should land in the promotions list (openList(3)) as a single row. That row's item_promotion_type_iv should carry the icon_item_tag_goods_set background, and a click should start GoodsSetDetailActivity for a result. I still need to check how MyCollectPromotionActivity's adapter picks the tag drawable and the click target per promotion type. Probably it only knows the existing promotion kinds, so a goods-set type needs its own branch for both the icon and the navigation.

The other files need work too: the goods set detail screen's collect button, the stored collection type, and the list adapter. The test should pin down three things. Exactly one row appears. The background is created from the goods-set tag resource. The next started activity for result is GoodsSetDetailActivity and not the generic promotion detail.